Callers of the congratulation reward dialog misname the third value it returns. The newbie welfare dialog calls it the "remaining" value, and the no-operation reward video flow calls it a task title. In both places it is really the trigger type used by the super red check. Readers are misled about what gets passed to `checkTriggerTypeLimitWithdrawSuperRed`. The names and comments should say what the value is.

In `NewbieWelfareDialog`, the code takes `.third` from `showCongratulationRewardDialog(context, gold, cash)` and stores it as `remaining`. The comment above it calls it "the remaining value for the super red check". It then copies `activity` into a throwaway `scopeActivity` and passes both, along with `result`, to `AppSuperRedCore.checkTriggerTypeLimitWithdrawSuperRed`. The check's name says the third argument is a trigger type, so the "remaining" label is wrong. `NoOperationRewardVideoUtil` destructures the same triple with the third value called `taskTitle`, which is wrong in a different way.

This is a rename only, with no change in behaviour. I rename the local to `triggerType` and fix the comment. I also drop `scopeActivity` and pass `activity` directly, since the alias adds nothing. In the reward video util I rename the destructured `taskTitle` to `triggerType` so both call sites agree. I keep `.third` in the dialog rather than switching to destructuring, because gold and cash are not needed from the result there. No test is needed beyond confirming that the code compiles and the same value still reaches the super red check.